The favourites list view's show methods for errors and data (showEmptyError, showEmptyData, showPageError, showData, showRefreshError) all require a non-null message or data object, even when they are called with show set to false just to hide that part of the screen. A caller that only wants to hide an error or a list has to make up a placeholder message or state object to satisfy the signature. Hiding should not require any payload. These calls should accept "nothing" alongside show = false, and the saved view state should still replay correctly when a view is reattached.

Right now FavListView declares showEmptyError, showPageError and showRefreshError with a non-null UserErrorMessage, and showEmptyData and showData with a non-null FavListStateUI. FavListViewState mirrors this: each override builds a command object holding show plus the payload, runs it through viewCommands.beforeApply, and if a view is attached, calls the method on every view. All of these commands use AddToEndSingleStrategy, so only the last call per tag is kept and replayed on reattach. The comment on showEmptyError says that a call with show set to false is queued too, so a reattached view ends up in the hidden state.

That queued hide call is where the problem starts. Since the payload is non-null, a presenter that wants to hide the empty error has to pass some message anyway. The message has no meaning in that case, and it stays stored in the command and replayed. The signature forces callers to invent values, and it suggests the view reads them when it should not. The real meaning is "a payload only when showing", and the type should say that.

I could split each pair into separate show and hide methods, or wrap the payload in a sealed type. Either would ripple much further through the presenter and the view for little gain. Making the payload nullable keeps the existing method names, command tags and strategies as they are, and changes only what callers must pass when hiding. That is the smallest change that removes the made-up values. It also keeps the single-command-per-tag replay working, because one ShowEmptyErrorCommand still stands for both states.

So in the interface and the view state I make the payload parameters nullable on all five methods, and I make the matching fields nullable in ShowEmptyErrorCommand, ShowEmptyDataCommand, ShowPageErrorCommand, ShowDataCommand and ShowRefreshErrorCommand. The command apply methods just forward the value, so they need no logic change. The progress methods take only a Boolean and stay as they are. Outside this file, the class implementing FavListView, probably a fragment or activity, must have its overrides changed to the nullable types, or it will not compile. Its bodies must handle null, most likely by touching the payload only when show is true. The presenter should probably be changed to pass null on hide calls instead of placeholders. I still need to check those call sites.

One edge case is a call with show = true and a null payload. The types now allow it, but it has no sensible meaning. The view should not crash on it. At worst it shows an empty message or list, and I need to check that the implementing view does not use a non-null assertion on the payload. The replay path matters too. Because AddToEndSingleStrategy keeps the latest command per tag, a hide command carrying null replaces an earlier show command carrying real data. A reattached view then receives only the null hide, which matches the documented intent.

A test should attach a mock view to FavListViewState and call each of the five methods with show = false and null. It should check that the view receives exactly that. Then it should detach, call show = true with a real payload followed by show = false with null, reattach, and check that only the final hide call with null is replayed. A test on the implementing view, if the project has one, should check that hiding with null hides the relevant widgets without throwing.